When a user submits feedback without choosing a rating, the dialog sends -1, even though the highlight and list display score 2. Also, when saved extended feedback choices are restored, an item that is already selected can be added again and duplicated. The submitted rating should match what the dialog shows, and restored selections should not repeat.

Submission currently copies `this.selectedRating` straight into the payload, so the unset value -1 gets sent. The UI treats the unset state as score 2 for both the highlight and the item list, so what goes out disagrees with what the user sees. The simplest fix is to map -1 to 2 at send time rather than initialize `selectedRating` to 2. Initializing it would probably change other logic that relies on -1 to mean "not chosen yet", so I keep the sentinel and only resolve it where the rating is sent.

When restoring, the loop adds every active item whose extended feedback id is in `selectedExtendedFeedbackIds` to `previouslySelected`. It does not check whether `this.selectedItems` already holds that element, so restoring again can produce duplicates. I will skip elements that are already selected. Tests should cover three things: submitting with no rating sends 2, submitting with an explicit rating sends that rating unchanged, and restoring when an item is already selected leaves one entry for it.